The album list screen has fallen behind the reworked base screen. The other screens now take keys, taps, the left-soft-key menu, popups, the bottom input bar and back navigation through the shared base screen, but this one still uses the old names and hooks. It cannot be built against the new base, and its menu, prompts and saved state are never wired in. It should behave like the migrated screens: an owner's album menu opens from the left soft key, text prompts return their results, and going back restores the list. The screen must also remember when the album list needs to be fetched again.

This screen (screenId 30) lists a user's albums in an ItemList. It builds a ProgressBar for text input and an OptionMenu with "Xem", "Xóa album" and "Thay tên", and it handles keys and taps by overriding keyPressed and pointerPressed. It shows the menu by assigning it to an inherited field called menu, and it clears dialogShown and waitingInput when a popup or prompt ends. Validation messages go to AppMain.messageListener, and the widgets are built from AppMain.style. The new BaseScreen has none of these names. It draws on AppMain.canvas, sends input through onNavigate and onPointerPressed, keeps the left-soft-key menu in optionMenu, and tracks state in popupShown and inputActive. It also expects each screen to provide onOption, onResult, getArgs and resume. The photo viewer has already made the same move, so I am bringing this screen in line with it.

Most of the work is renaming. The ItemList, ProgressBar and OptionMenu now take AppMain.canvas, and progressBar uses setCanvas. keyPressed becomes onNavigate and pointerPressed becomes onPointerPressed. Each still calls super first, so the base can route keys to an open menu or popup before the screen sees them. The flag resets become popupShown and inputActive. showMessage now reports to AppMain.currentScreen, which the viewer uses too.

The menu field needs care. This class has its own private optionMenu field, and it hides BaseScreen's public optionMenu. So I assign the base field explicitly with super.optionMenu. It gets the screen's menu only when the viewer owns the list and albumCount > 0; otherwise it is null. The same null assignment goes in the delete path. In onSelectionChanged I test super.optionMenu to see whether a menu is attached, but I enable and disable entries 1 and 2 on the screen's own menu. That menu is the same object whenever the base field is set. Entry 0, when the selected AlbumItem id is -1, must keep delete and rename disabled.

For the base hooks, I am not moving the existing logic. I add thin delegates instead: onOption calls onMenuItem, onResult calls onInputResult, getArgs returns saveState, and resume calls restoreState. The handlers stay where they are, and the base history can save and restore this screen without duplicating code. I also rename getList to getAlbumList. Its callers in other files need updating, and I still need to find them.

The old code cleared getInstance().pending when albums arrived. I am replacing that with a public needsReload flag on this class. Whatever changes an album sets it, and setAlbums clears it. I still have to check every place that set pending and point it at needsReload.

I am also swapping the last two parameters of setAlbums to (pageIndex, pageTotal). total is filled from pageTotal, so the order has to match what the reply handler actually passes. Probably the handler already sends the index first, and the old names were the wrong way round. I need to check the caller before trusting this.

A test should pin down several things. The menu is attached only for an owner with albums. The first entry with id -1 disables delete and rename. A tap with x greater than getWidth() - 15 and y below 20 reaches navigate(3). onOption and onResult reach the existing handlers. A getArgs/resume round trip restores the list. Any call to setAlbums leaves needsReload false.